The competency evaluation tests stop short of the screens users care about. After taking an evaluation, the test only checks that the "not an exam" result screen is started. It never checks that tapping the result opens the user's report. The history test only reads the name of the oldest entry. Nothing covers opening an ability's courses or a report from the history list. The historical-reports check also fits better with the report tests. I want these user paths covered end to end against the stub backend, so that a break in the report or course navigation is caught.

Today the evaluation test class does three things. The submit test stops once it sees an intent for NotExamResultActivity with type 6 and id 501. The history test waits for EvaluationHistoryActivity to load and checks that the last group is "Leadership check". A third test builds HistoricalReportActivity with cpId 501 and expects one report whose level item is "Team lead". All three prove a screen loads. None proves that what the user taps next goes anywhere.

The gap is the step after each screen. On the result screen, the user taps the result text. The app then fetches the user's report and opens EvaluationResultActivity, and the result screen should finish. In the history list, each group's child row has two targets. The item layout should open AbilityCourseActivity for that ability's level item. The report button should fetch the report and open EvaluationResultActivity with a CpCpqResultVo under EvaluationResultActivity.resultVoExtra. If any of these break, the existing tests still pass.

I keep the submit test as it is and continue it. I build NotExamResultActivity from the very intent the exam screen produced, so type and id come from the real flow rather than a hand-built intent. Then I click resultText. The report comes back from the backend asynchronously, so I wait until peekNextStartedActivity is non-null. After that I check the target class and that the result screen is finishing.

For history, I want to click inside an expandable list without depending on the view being expanded and laid out. Asking the adapter for the child view of the last group, position 0, is the direct route. It uses the same getChildView the list would call, with the list as parent, so the click handlers are wired as in the app. The ability click seems to start its activity synchronously, so I read it straight away and expect itemId 5011. The report click goes through the network, so it gets the same wait as on the result screen. Rather than rebuild the report screen, I check the serializable extra's cpqName, which should match the group name.

The historical-reports test moves out of this class. The report tests in the other class now start from HistoricalReportActivity with cpId 501 and tap the first report. They carry the "Team lead" assertion, so keeping a duplicate here is pointless. That leaves the RuntimeEnvironment import unused here, and the class comment should now say "its reports" rather than "historical reports". The test reaches into done.resultText, history.adapter and history.expandableListView. Whether those fields are visible to tests needs a look, and they may need widening in the activities. The stub data also has to supply level item 5011 under the history entry and a report for the user, which is probably already there for the result tests.

The tests should pin four things. The result screen opens EvaluationResultActivity and finishes itself. A history row's item opens AbilityCourseActivity with itemId 5011. A history row's report button opens the report carrying the evaluation named "Leadership check". The historical-report coverage lives alongside the other report tests instead of being duplicated here.